The villain list adapter keeps its private snapshot of all items in a field called `Vil`, and its filter loop uses `wp` as the item variable. Neither name says what it holds, which makes the filtering code hard to read. The names should say what they hold. Nearby code has the same problem and should get the same cleanup. Behaviour must not change at all.

In `VillanAdapter`, `villanList` is the caller's list, the one that is displayed. `Vil` is a private copy filled once in the constructor with `addAll(villanList)`. The filter clears and rebuilds `villanList` from that copy. An empty query restores every item. Otherwise it keeps names whose lower-cased form, under `Locale.getDefault()`, contains the query text. The name `Vil` hides the fact that it is the full snapshot, and `wp` tells the reader nothing. I'll rename them to `allVillans` and `villan`, and update the class comment that mentions the old field name. I'm leaving the snapshot-at-construction behaviour alone: items added to the caller's list later still never show up after a filter, and the existing comment records that.

This is only a rename. The field stays package-private, so other code in the package could probably reference `Vil`. I need to check that before renaming. The same vague naming turns up elsewhere. The loader task also uses `wp`, and `HomePagePlacesAdapter` still names its keyword items `team`. In `DatabaseHandler`, the getters return a row id in a variable called `placeId`, and the delete methods take a place id in a parameter called `id`. I'll rename those in the same pass. A test should pin down that filtering is unchanged: an empty query restores all items, a lowercase query like "ar" keeps both "Mark" and "Arun", and names that don't match are dropped.